The cached reflective handle on the companion of the StateListDrawable helper is called Method_getDrawable, but it actually looks up the hidden getStateDrawable method. That name misleads readers and breaks Kotlin naming style. It should be renamed to match the method it resolves, with no change in behavior.

The companion object lazily resolves StateListDrawable's declared getStateDrawable(int) method by reflection. The getDrawable(index) extension calls getStateDrawable directly on newer SDKs and falls back to invoking the cached handle otherwise. The property's name, Method_getDrawable, suggests it wraps getDrawable, when it really wraps getStateDrawable. The underscored, capitalized form is also unlike Kotlin property naming. I am giving it a camelCase name built from the real target, getStateDrawableMethod, so the reflective lookup and its use read the same way.

This is a pure rename. The lazy initialization, the lookup string and parameter type, the SDK branch, and the non-null Drawable cast all stay exactly as they are. The non-null cast still throws if reflection returns null, which the existing comment already notes. The property is public on a companion, so other callers in the project may reference the old name. I still need to search for Method_getDrawable and update any uses. No behavioral test is needed beyond the project still compiling.